The chat settings screen is still a view-based layout, while the rest of the app is moving to Compose. It should render in Compose with the same rows and navigation, and show the same media download strategy label the old screen showed.

Today the fragment inflates fragment_chat_settings and wires two rows by hand. The caller id row navigates to chat_caller_id with type "messaging", and the media download row goes to media_download_settings. It collects uiState while STARTED and fills in the caller id, falling back to chat_caller_id_not_set, and the strategy label via mediaDownloadStrategyLabel. The Compose content for this screen already exists, but it looks the label up through ErrorIconCache.labelRes. That name is unclear to me and does not match what the fragment uses. The content also lacks imports for InfoRow, R and AppTopBar, so it probably does not build.

I will add those imports and switch the label to strategy.mediaDownloadStrategyLabel, so both paths share one mapping. AppTopBar is a small shared top bar with a title, a back arrow calling onBackClick, and optional actions. The fragment then returns a ComposeView hosting ChatSettingsScreen with the view model and navController. A null strategy must still leave the row value null. The caller id fallback in the Compose screen still needs a look. A test should check that the label, the row clicks and their navigation targets match the old screen.